The UI code declares pairs and the unit value with the opaque types jb.g_2 and jb.o_2. It reads pair members through the fields J and K. That makes the preset, benchmark and placement code hard to follow. These spots should use the standard kotlin.Pair and kotlin.Unit types, so the intent is plain to readers.

ImportExportScreen.c holds the unit value in a local typed jb.o_2. It also casts pendingState's value to jb.g_2 before passing it on as the benchmark pair. The same opaque types recur across the UI code. AppUiHelpers.kdfPresetList takes a jb.g_2 parameter. The dialog in the same class reads the memory from effective.J and the iterations from effective.K. The loops in DispatchLambda and CredentialUiContent also read J and K. MeasureCard and EstimateScreen build new jb.g_2 instances and compare them against the config snapshot. Someone reading this code has to guess what those types mean.

I am retyping these spots as kotlin.Pair and kotlin.Unit, and I am replacing J and K with getFirst and getSecond. The singleton is still obtained through jb.o_2.a, now assigned to a kotlin.Unit local, so that expression stays as it is. Every producer and consumer has to agree on the type, or the casts throw. That includes kdfPresetList, a.a_2.y, the placement lists and the MeasureCard and EstimateScreen comparisons. Files I have not touched probably still need a look for jb.g_2 and jb.o_2. A test should pin down three things. The benchmark pair still reaches the preset list. The re-measure check still compares the iterations-then-memory pair by equality. The custom dialog still falls back to 96 MiB and 5 iterations when no parameters exist.